The call popup's duration coroutine, DurationTextUpdater, is built on a set of in-app coroutine types: a Continuation2, an in-app SuspendLambda and CoroutineSingletons, and an in-app CoroutineScope. Other coroutine bodies in the app, such as the billing preference job and the compose and bubble draft coroutines, are moving to the standard Kotlin coroutine types at the same time. Leaving this one on the in-app types would mix two incompatible continuation hierarchies. The popup should run its duration update on the standard Kotlin and kotlinx coroutine types, and its behaviour should not change.

DurationTextUpdater today extends an in-app SuspendLambda and implements Function2. Its constructor takes the duration string and a Continuation2 and passes arity 2 to super. create returns a new instance bound to the given continuation. invoke casts its arguments to the in-app CoroutineScope and Continuation2, builds a fresh copy, runs invokeSuspend with Unit.INSTANCE and returns Unit. The trouble is only the type family. The sibling coroutines elsewhere in the app are switching to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. Code that launches these lambdas will probably expect the standard continuation, so a Continuation2 here would no longer fit.

I change the imports, the signatures and the cast in invoke, and nothing else. The constructor and create take and return Continuation, and the cast in invoke goes to Continuation. Unit, Function2, ItemBinding, OverlayView, NullChecks and ResultHelpers keep their in-app imports, which matches the other files: they swap only the coroutine types. I could keep a thin bridge between Continuation2 and Continuation, but that leaves two hierarchies alive and adds wrapping at every call site. Switching the types directly is simpler.

The invokeSuspend body probably compares against CoroutineSingletons. That comparison now has to use the standard enum, which the import change covers. I still need to check that the call site creating DurationTextUpdater passes a standard Continuation and launches it from a kotlinx scope. A test should confirm three things: invoke returns Unit, create yields a new instance that carries the same duration, and the overlay text shows the duration string after the coroutine runs.